The view binding classes are inconsistent. Some import ViewBinding and ViewBindings from a bare `viewbinding` package and the id classes from `resources`. Others use `c1` and `e7`. All of them should use the standard `androidx.viewbinding` types and one shared resource id package, `res`, so they resolve the same way and build together.

This binding class has a CoordinatorLayout root with an app bar, a title, a country section, an image and a next control. It imports ViewBinding and ViewBindings from a top-level `viewbinding` package and LayoutIds and ViewIds from `resources`. Sibling bindings import the same types from `c1` and `e7`. So there are two parallel naming schemes for the same helpers and id holders. The real ViewBinding interface lives in `androidx.viewbinding`, and the project probably needs a single home for the ids.

I am only repointing imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `res.LayoutIds` and `res.ViewIds`. The class bodies stay untouched. I am not keeping compatibility aliases, because that would leave both schemes in place. Every binding class in both families needs the same edit. I still need to check that `res` actually provides each id these classes reference, and that no leftover caller imports the old packages. The test that matters is a clean compile, plus inflating one binding, for example this one, to confirm the ids resolve to real views.